The commodity detail banners pass a bare magic number, 2, as the indicator gravity. A reader cannot tell that it means "right-aligned". The same literal appears in many activities. Readers should see what the value means, and the code should stay correct if the library's meaning for that number ever changes.

Right now BuyerCommodityEquDetailsActivity builds its banner with addBannerLifecycleObserver, BannerMediaAdapter and a NumIndicator, then calls setIndicatorGravity(2). The literal works only because the banner library maps 2 to right alignment, and nothing at the call site says so. The banner library already exposes named gravity constants in com.youth.banner.config.IndicatorConfig.Direction. I'll use Direction.RIGHT rather than a local constant or a comment, because that keeps the meaning tied to the library's own definition. I'm assuming RIGHT equals 2, so the indicator position should not change. That is worth confirming against the library.

This needs the IndicatorConfig import. The same setIndicatorGravity(2) appears in the other commodity detail activities and in TechGuideActivity, which has no NumIndicator. I'll update all of them together for consistency. There is no logic to test. A quick visual check that the number indicator still sits on the right side of each banner is enough.